In the image select dialog, tapping save shows the "保存成功" toast at once. It appears before any image is saved, and it appears even when nothing gets saved. The toast should show only after saving finishes, and only if at least one image was actually saved.

The click handler launches a coroutine on activity.lifecycleScope. The coroutine loads each checked image with ImageCacheUtils.loadBitmap and saves the non-null bitmaps. The toast call sits outside the launch block, so it runs right after the launch, while the loads are still running. It also shows when every bitmap fails to load, when nothing is checked, and when the host is not an AppCompatActivity and the coroutine returns early. Any of those cases makes the success message a lie.

I move the toast inside the coroutine, after the loop, and track a local flag that is set whenever saveBitmap is called. Counting saved images would also work, but the message does not need a number. Failed images are still skipped silently. The flag records that saveBitmap was called, not that it succeeded; whether saveBitmap reports failure still needs a look. The early return now also suppresses the toast. A test should check that there is no toast when every load returns null, and that one toast appears after at least one save.